The about screen's top bar no longer builds against the current shared top app bar component, whose slot names have changed. It should compile again and keep its current behaviour: a title on the grey background, with a back or close button at the leading edge, and back shown in preference to close.

AboutTopBar passes topBarText, topBarActions and topBarEndContent to DefaultTopAppBar. The component now takes title, navigationIcon and actions, so I rename the arguments. The back/close content goes into navigationIcon, since it is a leading navigation control and not a trailing action. The trailing slot stays empty as actions = {}. I keep the precedence rule the comment describes: with showBackButton true, only back shows, whatever the close flag says, and with both false, neither shows. The gray200 background modifier and container colour stay as they are, so the bar still matches what shows behind it.

The close button's end padding uses endSpacing() from the spacing package. I am dropping that dependency and using FMXTheme.dimensions.spacing.medium on both sides, which makes the padding symmetric. That may shift the icon slightly, so it needs a visual check. The same API drift affects RoundedCheckBox, the scaffold import and the surface colours, so those call sites change alongside this one. A test should check that back wins over close, that nothing renders when both flags are false, and that onCloseClick fires.